Colour lookups in this finger-hint drawer, and in many other views and screens, go through a project-specific `ColorResolver` helper. The helper lives in different packages in different files (`compat`, `colors`, `res`). Colour resolution should use the standard AndroidX call everywhere, so the code is consistent and the bespoke wrapper dependency can go away.

Right now `RightFingerHintDrawer` builds `bluePaint` and `overlayPaint` from `ColorResolver.getColor(context, ...)`, passing `PortraitColors.color_blue` and `PortraitColors.colorBlackTransparent`. Both paints then get alpha 0 so they stay invisible until the fade runs. The wrapper adds nothing beyond what `ContextCompat.getColor` already does. It is also imported from several different packages across the codebase, so every call site depends on an odd, inconsistent helper. I'll switch the import to `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource ids. Everything else in the paint setup stays as it is.

The same swap has to happen in the sibling drawers and views, in `FontItemBinding`, `PurchaseFragment`, `MaskEditView`, `SlimGizmo` and the selection views. Each module needs androidx.core on its classpath, which I still need to confirm. A test should check that both paints resolve to the expected colours and still start with alpha 0. Probably that is enough, provided `ColorResolver` was a thin pass-through, which I still need to confirm by reading it.